Splitting a video overlay from its menu row at the playhead gives wrong parts whenever the overlay does not begin at the timeline's start. The two parts should meet exactly at the playhead. The second part's trim should carry on where the first part's ends. Dragging the timeline strip afterwards, past the cut and back, must leave both parts as they were. Today the cut lands in the wrong place and scrolling can reshape the first part.

In VideoEditMenuListener the split path checks that the playhead lies strictly between mediaFrom and mediaTo, so neither part can be zero length. It then calls overlayHandler.split(currentInfo, currentPosition) with the absolute timeline position. The handler probably treats that offset as relative to the overlay's own start, because it works for an overlay placed at zero and fails elsewhere. An overlay starting at 4 s with the playhead at 5 s would then be cut 5 s into its own media instead of 1 s. The narrowest fix is to pass currentPosition minus mediaFrom in milliseconds. I'd rather do that than change split's contract, since other callers of the handler still need a look and may already pass relative offsets.

The second problem is in MenuListenerDelegate. Split runs previewCallback.onSplit() when the controller is in preview, but it opens no panel, so inPreview stays true. As I understand it, updateProgress then keeps ending the selected part at the playhead. Any later scroll would stretch or clip the first part. Clearing controller.inPreview after the split makes Split leave the preview mode just as a panel would.

The test should place an overlay at 4000 ms on a 6 s project, move the playhead to 5000 ms, and tap preview_split. It then drags the strip back, forward past the cut, and back again. The ranges must read from–at and at–6000. The second part's trim start must equal (at − from) / 1000 within a small tolerance. That pins down both the relative offset and the preview reset.